In the Location class, the three cache methods (SetCache, the update method in the middle, and GetCacheByLast) each store the cache handle in a local variable named ACache1. The name is unclear and breaks the class's lower-camel-case convention for locals. Anyone reading these methods first has to work out what the variable is. Please give this local a plain, descriptive name that says it is the cache. Behaviour must stay exactly the same: the same keys, values, null checks and return values.

Each of the three methods gets the cache with Cache.get(mContext.getApplicationContext()) and keeps it in a local called ACache1. SetCache writes a HashMap of longitude and latitude under "lastLocation" and the current time in milliseconds under "lastLocationTime". The middle method reads "lastLocation" if it is non-null, reuses that map, and, when an update is needed, writes the map back along with a new timestamp. GetCacheByLast returns the cached map, or an empty map when nothing is cached. The problem is only readability. ACache1 is an upper-case local with a numeric suffix that carries no meaning, and it is different from the type name Cache it holds.

I will rename it to cache in all three methods. That matches the type, follows camel case, and needs no other context to understand. A broader cleanup is tempting. I could hoist the Cache.get call into a field, or call getAsObject once instead of twice in the null check and again in the cast. I am not doing either. A field would change when the cache is resolved, and collapsing the calls changes the access pattern. Either one would turn a pure rename into a behaviour change. The PascalCase method names and the timecurrentTimeMillis variable stay as they are for the same reason, to keep this change narrow.

The variable is local to each method, so it cannot affect other files. Across the three methods, though, every use has to be caught: the declaration, the null check, the cast read, and both put calls. Missing one would not compile, so the compiler catches anything I miss. No lowercase cache identifier already exists in these scopes, so the new name does not shadow anything. The comments, the key strings, and the cast to HashMap<String,String> stay untouched.

Since behaviour must not change, the existing tests, if there are any, should pass without edits. A useful check is a round trip. After SetCache, GetCacheByLast should return the same longitude and latitude strings. With an empty cache, it should return an empty map, not null.